The Wi-Fi access point scan list screen still uses the older AbPullToRefreshView for its pull-to-refresh list. It should move to the SDK's newer PullToRefreshView widget, so that this screen behaves like the rest of the app and no longer depends on the older component.

In ScanWifiAPListActiivty, the field pullToRefreshView is declared as AbPullToRefreshView, next to the listView and emptyView fields. The class implements WifiScanListener and uses WifiHelper, so pull-to-refresh probably triggers a new access point scan. I am switching the field's type to com.talvefen.sdk.ui.widget.PullToRefreshView and adding that import. I keep the AbPullToRefreshView import for now, because it may still be referenced elsewhere in the class. Once nothing uses it, I can remove it.

Changing the field type is not enough on its own. The layout this activity inflates probably still declares AbPullToRefreshView, and it needs to use the new widget. Otherwise findViewById will return the wrong class and the cast will fail when the screen starts. I also need to check every refresh listener and completion call, such as whatever stops the header animation after a scan, against the new widget's API. A test should confirm three things: the screen opens without a ClassCastException, pulling the list starts a rescan, and the refresh indicator clears when results or an empty list arrive.